The privacy dialog wires its buttons through generic dispatcher classes that take the dialog plus a magic integer code, ClickDispatcher(this, 11) and BoundClickListener(this, 18). Its callbacks are typed with opaque thunk interfaces. Reading the dialog gives no clue what tapping the positive or negative button actually does. The web screen's back button has the same problem. Each button's behaviour should be readable where it is wired up, and callers should be able to set the callbacks as plain Kotlin functions.

PrivacyDialog's positiveCallback is an ActionThunkC and its negativeCallback is a ThunkAction. The two buttons, findViewByIdAndType3 and findViewByIdAndType2, get ClickDispatcher(this, 11) and BoundClickListener(this, 18). The real behaviour hides behind those integer codes inside shared dispatcher classes. I am assuming that code 11 runs the positive callback and dismisses, and that 18 does the same with the negative callback. I still need to confirm that in the dispatchers before relying on it. My plan is to change both properties to nullable function types, (() -> Any?)?, and use inline lambdas: positiveCallback?.invoke() then dismiss(), and the same for the negative button. The safe call keeps things working when a caller leaves a callback unset, and the dialog still closes. Callers that assign ThunkAction or ActionThunkC instances will need updating to lambdas. I have to find every one.

I would rather not add new small listener classes or keep dispatch codes. Lambdas put the behaviour next to the view, and the dispatchers then lose their users. The toolbar back button in WebActivity gets the same treatment: it calls goBackIfPossible() and calls finish() only when that returns false. The dispatcher classes can probably be deleted once nothing uses them, but that needs checking. Tests should pin down that each button invokes only its own callback exactly once, that the dialog dismisses even with a null callback, and that back navigates inside the page before closing the activity.